The equipment query's response readers don't build. Almost every nested reader says it produces an `FgDevice`, but each one actually maps something else: a component, a schedule config, the patient wrapper, feature metadata, resupply info, masks and their parts, replacement info, Dawn, streaks, device control, equipment management, or HME info.

The patient wrapper's notifications and the three kinds of schedule config item also need readers. These are the resupply, FG-replacement and mask-replacement items.

Each reader should declare and return the type its mapper really produces, so the query compiles and its results are typed correctly.

Near the end of `GetEquipmentQuery` sit the small readers that the mappers hand to `ResponseReader`. Each wraps a parent mapper and delegates to one of its field mappers. For example, `GetEquipmentMaskListReader` calls `mapper.maskFieldMapper.map(reader)` inside `item.readObject`, and `GetEquipmentDawnReader` returns `mapper.dawnFieldMapper.map(reader)`. Yet every one of them implements `ListReader<FgDevice>` or `ObjectReader<FgDevice>` and declares `FgDevice` as the return type of `read`. Those field mappers return their own types (`Mask`, `Dawn`, `ScheduleConfig`, `GetPatientWrapper` and so on), so the returns don't match the declared type. Even where a cast might slip through, the caller would get a wrongly typed object.

The cause is simply a single type argument repeated across all the readers. Only the first reader's constructor takes an `FgDevice.Mapper`, and even that one reads components, not devices. The fix I want is to give each reader the type its delegate produces. This means changing both the generic argument on the interface and the return type of `read`, which must agree.

I considered one alternative: loosening the readers to `Object` and casting at the call site. That would compile, but it throws away the typing the `ListReader` and `ObjectReader` interfaces exist to give. The call sites already cast what `readObject` returns, the way `GetNarrativeScreensQuery` does with `(GetPatientWrapper)`. Precise types keep those casts honest, and they keep `readList` results as lists of the right element type.

The patient wrapper also carries notifications, and the schedule config carries three polymorphic item kinds. For the notifications I'll add a list reader over `GetPatientWrapper.Mapper.notificationFieldMapper` producing `Notification2`. For the config items I'll add three `ConditionalTypeReader` implementations over `ScheduleConfig.Mapper`, one for each of `AsResupplyScheduleConfigItem`, `AsFgEquipmentReplacementScheduleConfigItem` and `AsMaskEquipmentReplacementScheduleConfigItem`. I'm following the same one-reader-per-field pattern as the rest of the file rather than a single generic reader, because the field mappers are distinct named members and the pattern keeps each one obvious.

One edge case: these conditional readers ignore the `conditionalType` argument and always run their own mapper. That is only correct if the caller invokes each one solely under the matching type condition, and I still need to check this where `ScheduleConfig.Mapper` reads its fields. The list readers rely on `item.readObject` for each element as before. How null list elements are treated is left to `ResponseReader` and is unchanged by this work.

Some other places must line up. `GetPatientWrapper.Mapper` needs a `notificationFieldMapper`. `ScheduleConfig.Mapper` needs `resupplyScheduleConfigItemFieldMapper`, `fgScheduleConfigItemFieldMapper` and `maskScheduleConfigItemFieldMapper`, each returning the matching type. Every field mapper used by the retyped readers must return exactly the type now declared. Those mappers and their call sites still need a look.

A test should pin down two things. First, each reader, given a stubbed `ResponseReader` or `ListItemReader`, returns the object its field mapper produced with the declared type. Second, a full equipment response with notifications and one item of each schedule config kind maps into correctly typed objects end to end.